Comparing several test runs against a report template fails half-way when one of the runs cannot produce its reports, but it still leaves output behind. The set directory gets created, "reports.txt" holds lines for only the earlier runs, and their signature files are already copied in. Someone looking at the set later cannot tell it is incomplete. When any run fails, nothing should be written to the set directory. When all runs succeed, the report file and copied files should be the same as today.

Right now the comparison clears cmpData and calls setDir.mkdirs(). It opens a PrintStream on reports.txt, and only inside that writer does it loop over runs. For each run it builds a RptGenUsingRtpl, calls genReports, writes that run's lines, and copies the run's signature files from the TR log folder. If genReports throws for the third run, the first two runs are already on disk. The exception reaches the catch, but the directory, the truncated reports.txt and the copied files stay behind.

I could delete the directory or file in the catch. But setDir may already exist with earlier contents, and cleanup after the fact is fragile. The simpler fix is ordering. I generate every report into cmpData first, and only then create the directory and write. The writing loop then iterates cmpData instead of runs, so the line prefix has to come from rpt.getTestRun() instead of the loop variable. I need to confirm getTestRun() returns the same string that was passed to the constructor, otherwise the first column of reports.txt changes. The signature copy also moves out of the writer block into its own pass over runs and files.

Some cases still need care. cmpData will still hold partial results after a failure, because it is filled before the exception, and I am not changing that here. A failure during writing or file copying can still leave partial output; only failures in report generation are covered. A test should make one run fail in genReports and assert that neither reports.txt nor any TR-prefixed copies appear. A successful run should produce the same pipe-separated lines as before.